The picture tests for a file only use a file that has never been exported, so nothing checks that adding pictures to an already exported file marks it as partly exported, which matters because it decides whether the file is sent again. The camera test also never covers the user leaving the camera, and the gallery test only covers multi-selection, not a single pick that comes back on its own. I want the camera and gallery tests extended to cover these three cases so that a regression in any of them is caught.

Today `newFile` builds a file with order number 401, a vehicle, a location and the given general pictures, and nothing sets its export state, so it is probably stored as not exported. Both the camera test and the gallery test start from that file and then only check the stored pictures and the list rows. The export flag is never read, so if the picture-saving path stopped marking exported files as partly exported, these tests would still pass. I give `newFile` an `exported` parameter that defaults to false, pass it to `setExported`, and use `exported = true` in both tests. The default keeps every other caller as it is.

In the camera test, confirm-pictures is switched on and the loop feeds capture results back one at a time. After the last capture the screen has probably already started the camera again for the next shot, and that request is left hanging. I answer that pending request with RESULT_CANCELED and run `idle()`. Only then do I read the stored pictures and assert there are still two. That pins down that cancelling records nothing extra and does not crash. After that I query `FileById(id)` and assert `getPartlyExported()` is true. I put the check after the cancel so it reflects the state once the whole capture session is over.

In the gallery test, the existing pick returns several URIs, probably through clip data. I first assert the file is partly exported after those picks. Then I trigger `ibActionTwo` again and return RESULT_OK with an Intent that carries only `setData(uris[0])`, which is how a picker hands back a single item. Reusing `uris[0]` is deliberate: the picture is copied into the file's storage, so adding the same source twice should still give a third stored picture and a third row. The assertions are three stored pictures and three rows, so a handler that reads only clip data and ignores plain data would fail.

I am only adjusting tests here. If the partly-exported assertion or the single-pick assertion fails, the picture-saving code or the gallery result handling needs a look rather than the test. I keep each new assertion next to the behaviour it guards and leave the existing checks on paths, category and copied bytes unchanged.